Across the app and its tests, SPUtils from blankj utilcode is imported under the alias SpUtils. That makes the class look like something other than the library type and hard to search for. It should be referred to by its real name everywhere, with behaviour unchanged.

This test helper file imports com.blankj.utilcode.util.SPUtils with the alias SpUtils. It uses that alias once, in useSepoliaWallet, to store "symbol" as "ETH" after it sets up the current network and wallet. The same aliased import appears in many production and test files. The alias differs from the real class only in letter case. So searching for SPUtils misses these call sites, and a reader may take SpUtils for a local wrapper. Keeping the alias in a few places would leave the confusion in place, so I am dropping it everywhere rather than adding a project-level wrapper or typealias.

The change is purely a rename. I delete the "as SpUtils" part of the import and write SPUtils.getInstance().put("symbol", "ETH"), so the key, value and call are the same. The risk is a file that keeps calls to SpUtils but loses the import, or the reverse. Compiling all source sets, tests included, should catch that, along with a search for any leftover SpUtils. The existing Sepolia and GC wallet tests should pass as they do now.